Several callback and task classes, ConsumerLevelUpCodeLoaderCallbacks among them, can only be built through a public constructor that takes an extra, ignored byte argument. Every caller has to pass a meaningless `(byte) 0`, which is confusing and noisy. Callers should be able to construct these objects with just the owning fragment or service.

Right now ConsumerLevelUpCodeLoaderCallbacks has a private constructor taking the fragment, plus a public overload taking the fragment and a `byte unused` that does nothing except forward with `this(fragment)`. The byte parameter carries no meaning. ConsumerLevelUpCodeFragment builds its loaderCallbacks with `(byte) 0` only to get past the private constructor. The same pattern is repeated in UserLoaderCallbacks, ColorSettingLoaderCallbacks, DistressTooltipLoaderCallbacks, CheckboxPreferenceLoaderCallbacks, both Facebook session callbacks, LegacyPreferencesMigrationTask and GeofenceStatusCallback, and JsonApiRequest has a similar ignored byte on a constructor that forwards to a different constructor.

The simplest fix is to give the one real constructor the visibility the wrapper had and delete the wrapper. That means public here and package-private for GeofenceStatusCallback, so no class becomes more exposed than it already was. Keeping both constructors would leave the dead parameter in place, so I don't want that. Each call site that passes `(byte) 0` has to drop the argument, and some of those are probably in files I haven't edited yet, so I'll search for them. Because the wrapper only delegated, behaviour stays the same. A test only needs to confirm that constructing with the fragment still sets `fragment`.